Partner notifications in the supplier home screen light up the nav bar dot, but the specific tab indicators never get set. Recommended products and stores should mark the dynamic section, and customer apply/adopt events should mark the supplier section. Also, a notice with no type currently crashes the handler.

setNoticeRemind switches directly on the NoticeDetail it receives. Switching on a null enum in Java throws a NullPointerException, so any notice whose detail type can't be resolved takes the activity down. I'll return early when type_detail is null instead of adding a default branch, since a default branch can't catch a null switch subject. For the partner cases, PARTNER_RECOMMEND_PRODUCT, PARTNER_RECOMMEND_STORE, PARTNER_CUSTOMER_APPLY and PARTNER_CUSTOMER_ADOPT each only call setDotOfNavBar(1). The nav bar dot shows, but the fields that say which inner section has news (dot_dynamic and dot_supplier) stay false.

I'll set dot_dynamic for the two recommend cases and dot_supplier for the two customer cases, then keep the setDotOfNavBar(1) call as it is. I'm not changing PARTNER_SUPPLIER_APPLY and the cases after it, so whether they need a flag still needs a look. A test should check three things: a null type returns without an exception, each of the four cases sets the expected flag, and the other flag stays unset.